The app-wide logging helper is named `LogUtil2`, a vague name that says nothing about its purpose and hints at a nonexistent first version. Give it a clear, descriptive name and update every caller across the app so the project still builds.

The class `LogUtil2` in the helper package is the app's single logging front end. It writes each message under the "jdmusic" tag at the level its method names. In `CategoriesHandler`, the handling for case 4 logs "refresh net disable view" through `LogUtil2.logDebug`, but only when the fragment's categories are empty, just before it shows the error view. The name carries nothing useful, so I am renaming the class to `AppLog`. The tag and the method names (`logDebug`, `log`, `trace`, the one-letter forms and the rest) keep their current behaviour.

This is a plain rename. I am not adding a deprecated `LogUtil2` shim, because a shim would keep the confusing name alive. That means every import and call site has to move in the same change. In this file that is the import line and the single `logDebug` call. Other files, such as the device controllers, Analytics and the web view client, need the same edit. Some call `LogUtil2` with no import in their shown imports, probably because they live in the helper package itself. There is no new behaviour to test. The check that matters is that a full build succeeds and that no reference to `LogUtil2` is left anywhere.